Several Robolectric test classes repeat the same block of setup code. Each one grants the location and notification permissions, turns on the GPS provider and gives the platform a last-known fix. The copies differ only in the coordinates. The marine weather test, for example, holds Lisbon. This duplication should collapse into one shared helper, so that any change to how tests simulate a held device location happens in one place.

Today `openMarine` in the marine weather test does all of this inline. It grants POST_NOTIFICATIONS and both location permissions on the application shadow, then fetches `LocationManager` and enables `GPS_PROVIDER`. It then builds a `Location` at 38.72, -9.13 with the current time and sets it as the last known GPS location. SearchTest, WeatherForecastTest, DashboardTest (behind its `locationHeld` flag) and the Kotlin `MetersTestBase` repeat the same steps, usually with Paris coordinates. I'm adding a static `holdLocation(activity, latitude, longitude)` to `TestWeather`, which already exists as the shared test-weather helper and can be called from both Java and Kotlin. Each call site then shrinks to one line and passes in its own coordinates.

The order of operations stays as it was. The helper runs after the activity is set up and before the prefs and the looper idle, so the app still finds the fix when it polls. After the move, `Location` and `LocationManager` imports become unused in these test files and should go. SearchTest still uses `LocationManager` elsewhere, so it keeps that import. No new test is needed; the existing suites passing unchanged is the check.